In MainActivity's lifecycle-scope setup, two local variables grab Dispatchers.getDefault() and are never used, and the CoroutineDispatcher import exists only to serve them. This dead code adds noise and misleads readers about which dispatcher is used. Clean it up without changing behavior.

While building the lifecycle-bound scope, the code creates a SupervisorJob and combines it with Dispatchers.getMain().getImmediate() to make the context for p_2. Inside the compareAndSet loop it launches through P1.y_2.p with the same main immediate dispatcher. Along the way, defaultContext and defaultContext1 are each assigned Dispatchers.getDefault() and then never read. Nothing depends on them, so they only suggest to a reader that the default dispatcher matters here when it does not.

I'll delete both locals and the CoroutineDispatcher import, which is left unused once they are gone. The Dispatchers import has to stay because getMain() still uses it. The only possible side effect of calling getDefault() is lazy initialization of the default dispatcher, and nothing here relies on that. The job, context and launch logic stay exactly as they are, so no new test is needed. Existing behavior should hold: the scope is installed once via compareAndSet, and the launch runs on the main immediate dispatcher.